Several page and group comments name constants that the code beside them does not use. They mention Cache.Definitions.doubleOne and Cache.Definitions.intYear2015, while the expressions next to them read Cache.ColumnTypes.oneDouble and Cache.ColumnTypes.intTwentyFifteen. Anyone reading these pages to learn the rate cap or the year logic is sent looking for the wrong names. The comments should name the constants the code actually uses, with no change in behaviour. This applies here and wherever else the same outdated names appear.

In this page the comment on a[46] says the rate is capped at Cache.Definitions.doubleOne. The restriction right under it compares with ExprGtDouble against Cache.ColumnTypes.oneDouble. The comment then says a[98], a[104], a[134], a[138], a[156], a[160] and a[168] repeat that cap. The comment on a[168] says the year comes from Cache.ColumnTypes.year2014 or Cache.Definitions.intYear2015. The first half matches the ExprSubInt on year2014 in the expression. The second half probably refers to Cache.ColumnTypes.intTwentyFifteen in the other branch, which I still need to check further down the expression. Other pages that change with this one use Cache.ColumnTypes.intTwentyFifteen in the same role, which supports that reading. So the comments name a holder class and field names that differ from what the code references. The code itself is fine.

I am only rewriting the comment text to the fully qualified names the code uses. I am not touching the expressions, restrictions or decimals. The other pages have the same mismatch, so I am changing them together to keep the wording consistent. In their prose, bare "doubleOne" as a short name for the cap can stay, because only the qualified Cache.Definitions.* and Cache.ColumnTypes.doubleOne references point somewhere wrong. I also need to check whether Cache.Definitions still exists, so that no comment keeps pointing at it. A project-wide search for "Cache.Definitions.doubleOne", "Cache.Definitions.intYear2015" and the odd "Cache.ColumnTypes.doubleOne" / "Cache.ColumnTypes.intYear2015" forms should find every remaining case.

The change only touches comments, so runtime behaviour has nothing new to test. The useful check is that the build is unchanged and the search above comes back empty. If the project lints comments, a rule that each Cache.* name in a comment matches a real field would keep this from drifting again.